When the bank card list or the all-property request on the home account screen fails, the loading indicator stays on screen indefinitely. It is dismissed only on success. Failures should dismiss it too, so users aren't left staring at a spinner after an error.

In loadBankCardList and the all-property load, the presenter calls view.showLoading() and subscribes with an EmptySubscriber. That subscriber overrides only onNext, where it shows the data and calls view.hideLoading(). The comment even says hideLoading is matched only on success. On a network or server error, onError runs the EmptySubscriber default, and nothing here hides the indicator. I fix this by overriding onError in both anonymous subscribers. Each override calls super.onError(e) first, so whatever the base class does with errors still happens, and then calls view.hideLoading(). I keep the hide in onNext rather than moving it to onCompleted, because I don't know that these repository observables always complete, and onNext is the existing, proven path.

The same pattern exists in HomePresenter3's loadPointsMallUrl and loadPropertyList, so I apply the same fix there and update their doc comments. If an observable ever emits more than once, hideLoading runs more than once. That is probably harmless, but I should check. A test should force each request to fail and verify that hideLoading is called once.